The event pass bindings store the resolved class and the default qualifier in local variables typed with the unclear types od.c_2 and D_2, not with the types the container's resolve step works in terms of. That ties this binding code to those particular types and makes it hard to read or keep in step with the container. The singleton bindings for the feature layout provider and the JSON serializer should declare these values in the container's own terms, and resolution must behave exactly as before.

Two singleton bindings in EventPassBindings keep locals before calling bindSingleton.resolve. The first holds the class for FeatureLayoutProvider. The second holds the class for Se.b_2, the JSON serializer. Both also hold the default qualifier D_2.a. The class locals are declared as od.c_2 and the qualifier locals as D_2. The other resolve calls in these blocks, for DefaultConfiguration and RootState, pass H_2.a.b(...) inline, so they have no declared types to adjust. The container's lazy handle takes a KClass<*> type and an Any qualifier, so resolve probably takes those too. The locals are typed more narrowly, in names unclear to any reader.

I only change the declared types. The class locals become kotlin.reflect.KClass and the qualifier locals become Object. The right-hand sides stay H_2.a.b(...) and D_2.a, and the resolve calls, unwrap casts and BindingParams arguments stay the same. I could rewrite each resolve call with inline expressions like the neighbouring ones. That would be a larger change in code that works, and the named locals make it clear that one qualifier is reused across several lookups.

One thing to check is that H_2.a.b actually returns something assignable to KClass. A raw KClass also loses the generic argument, and that is fine because each result is cast explicitly after unwrap. The module registration also moves from KEY to FEATURE_KEY, and that needs a look to make sure it stays in step. A test should build the EventPassBindings singletons and confirm that FeatureLayoutProvider, DefaultConfiguration, RootState and the JSON instance still resolve under the default qualifier.